Setting a home can race with other threads. The max-homes limit and the duplicate-name check run apart from the code that adds the home, so concurrent requests could push a player past the limit or create two homes with the same name. Both rules should hold under concurrency.

Today the sethome path gathers the player's homes into playerHomes inside one synchronized block, probably on the shared homes list. It then leaves that block, reads options.maxhomes and rejects the request if playerHomes.size() >= maxHomes or maxHomes is 0. After that it enters a second block synchronized on playerHomes to check for a duplicate name before adding. playerHomes is a local list, so locking on it excludes nothing. Between the count and the add, another thread can add a home, which makes both checks stale.

I'll move the limit check and the name loop into the existing block, so the count, both checks and the add all run under the one lock on homes. The order stays the same: the limit comes first, so a player at the limit still gets "You cannot create any more homes." even for a name they already use. The file handler will serialize homes while holding its lock, so saves won't see a half-done add. A test should fire concurrent sethome calls at the limit and confirm the count never goes over maxHomes and that no two homes share a name.